The unit state screen needs to tell, for a test, whether the learner has used up all allowed tries after finishing it and whether the test was finished as completed. Today a course unit offers no direct answer to either, so limited-retake tests are hard to present correctly.

CourseUnit exposes raw fields such as completionStatus, options and the attempt count (reached through getSequenceText, which returns attemptsSoFar), but nothing that states whether a finished test is out of tries or passed. I am putting both answers on the interface so that app.unit.UnitState can read them without rebuilding the logic itself. The "exhausted" answer is false while the status is not_attempted, pending or incomplete. Otherwise it counts the test as limited when restrictRetake is true or allowsRetake is not true. The tries left are maxAttempts (0 when missing) minus the attempt count (0 when missing). Exhaustion means limited and at most zero tries left. "Passed" is null when there is no status and otherwise means the status equals completed.

This is meant to follow the no-tries-left rule in UnitUtils.isAttemptAllowed, so I still need to check that the two agree. UnitSettings and UnitUtils gain related readers for the same screen. Tests should cover three things. First, a limited test with a missing maxAttempts. Second, retakes allowed without a restriction, which must never count as exhausted. Third, each unfinished status.